In the About screen, the field that counts logo taps has the vague name `clickCount2`, so readers cannot tell what it tracks or how it differs from other counters. It needs a descriptive name, with tap behaviour left exactly as it is.

Right now `clickCount2` drives `onLogoTap`. While it is below 10, each tap increments it. Once it holds 10, every later tap sets `binding.passwordEdit` to visible. So taps one to ten only count, and the eleventh and later taps reveal the field, which matches the inline comment. The trailing "2" probably exists only to tell it apart from another counter, likely the one behind `onVersionClick`. It says nothing about its purpose, and the doc comment has to explain it instead. I am renaming it to `logoTapCount`, in step with the other parameter and local renames happening alongside it.

This is a pure rename. The `< 10` bound, the increment and the else branch stay untouched. The field is private, so only this class can use it. I still need to search the file for any other reference to `clickCount2` so the build keeps compiling. A test should confirm that ten taps leave the field hidden and the eleventh shows it.